Two gaps in the driver registration flow have no test coverage. First, a registration form that has been closed may still react when the countries data changes afterwards, and that could crash the app. Second, a new driver can register with an email that another driver already uses. What is wanted is that a closed form stays quiet when countries change. A duplicate email should be refused with the message "البريد الالكترونى موجود مسبقا", and no record should be written.

Right now a registration form opened from Choose_Type_Activity probably keeps a countries listener alive after the user backs out. A later change under "countries" would then reach views that no longer exist. The first test covers every form in FORMS. For each one it opens the form, presses back, runs idle, writes country-3 as "Qatar" and runs idle again. The test only needs to finish without an exception, so it needs no assertions. The fix probably belongs where the form detaches its listener when it closes. Guarding every callback with a null check would leave the listener running.

Email uniqueness is also probably not checked across driver tables. That is why the second test seeds the email in towing_drivers and then registers through the shipping form. Checking only the table being registered into would miss this case. The test fills the email field by matching its hint against label_email. It asserts the toast text exactly and that shipping_drivers stays empty.